The WebView debug panel and its test depend on types with unreadable names like `h_2` and `b` from the `e.j.r` packages. Reading or maintaining the panel means guessing what these names mean. I want the log entry type and the log dispatcher to have clear, descriptive names under the browser's debug package. The panel must keep collecting and showing logs exactly as it does now.

The panel builds an `ArrayList<b>` and hands it to `DebugPanelAdapter`. It registers an anonymous `h_2.a` through `h_2.b().f(...)`. Each `sendDebugInfo(b log)` callback appends the entry, pushes the list back into the adapter, and calls `notifyDataSetChanged`. From the way it is used, `h_2.b()` is probably a singleton accessor, `f` probably sets a single listener, and `b` is the log entry that carries a `message`. None of those names say any of this. I'll give them real names in `com.quavivik.browser.debug`: `HJWebViewLog` for the entry, and `HJWebViewLogDispatcher` with `getInstance()`, `setListener` and a nested `Listener` interface. I'm renaming rather than wrapping the old types, because a wrapper would leave two names for the same concept.

The panel's behaviour must not change. It still appends to the same list and refreshes the adapter on every callback. The other work is outside this file. The types themselves have to be renamed. `DebugPanelAdapter` probably needs its element type updated, and any code that emits logs through the dispatcher needs checking. The Robolectric test for the panel has to cast adapter items to `HJWebViewLog` instead of `b`. It should keep asserting the ordered messages for page start, console and page finish, and that the close button still works.